The generated binding classes, HomeBinding among them, use opaque local names such as `l` for the snapshot of dirty flags. That makes the bit-mask checks hard to read and review. Rename these locals to descriptive names without changing any binding behaviour.

In `executeBindings`, HomeBinding copies `this.dirtyFlags` into a local `l` inside a synchronized block and clears the field. It then reads `title` and calls `TextViewBindingAdapter.setText` on `toolbarTitle` when `(l & 0x3L) != 0L`. The logic is sound, but `l` tells a reader nothing. The comments about bits 1 and 2 would be easier to follow if the local were named for what it holds. I'm renaming it to `dirtyFlags`, which matches the field it snapshots. The field is always qualified with `this.`, so the local shadowing it causes no ambiguity.

This is a rename only. The mask, the order of reading `title` after the flags are cleared, and the null pass-through stay exactly as they are. The sibling bindings (SupportBinding, DeviceInfoBinding, TwoLabelBinding) get the same treatment for their locals and constructor parameters, such as `includedBinding` and `subtitle`. Other files probably need the same pass too. A test should confirm that setTitle and invalidateAll each still push the title, including null, to the toolbar.